When a user deletes a friend's key from the friend detail screen and the server refuses the removal, nothing happens: no message appears and the row just stays, so the user cannot tell whether the deletion worked. Failures should be reported to the user with the server's error message, and the key row should be removed from the friend's device list only when the server confirms success. The row-removal behaviour should also match how other list updates in the app are handled.

Right now `FriendKeyHandler` is both the callback passed to `CHLoginAPIManager.removeFriendDevice` and a `Runnable`. When the result arrives as a `y5.i_2`, it checks whether the wrapped value `e` is a `y5.h_2`, which is the failure case. If it is not, the handler posts itself to the `RecyclerView`, and its `run` drops `key` from `fragment.deviceList` and calls `notifyDataSetChanged`. If it is a failure, it does nothing at all, so the refusal never reaches the user.

I'll get the failure with `y5.i_2.a(...)`, which probably returns the Throwable, or null on success, and branch on that. On null I post the shared `TaskRunnable` with kind 8. That should do the same remove-and-notify on the fragment's device list, so this class no longer needs its own `run` or the `Runnable` interface. Before relying on it, I need to check that kind 8 in `TaskRunnable` really removes the key from `deviceList` and notifies the adapter. On an error I post a lambda that calls `app.toast.ToastUtil.show` with the fragment and `error.getMessage()`. Posting keeps both paths on the UI thread, because the callback may come back on a network thread.

One edge case: `getMessage()` can be null, and I need to check how `ToastUtil.show` handles that. A test should confirm that on success the key leaves `deviceList` and the adapter is notified, and that on failure the list stays the same and a toast shows the error text.